Across the generated node classes, the second parameter of `duplicate(Node redex, ConsCell ...)` has a different name in nearly every file, including `sub`, `subst`, `blame`, `forward` and `annotationConsCell`. The names are misleading about what the argument is and make the copies hard to compare. Give it one consistent, accurate name everywhere.

In this class, `duplicate` takes the redex and a ConsCell called `sub`. It passes that cell twice to `PoriginAndRedexOriginInfo` when the redex is non-null, and once to `PoriginOriginInfo` otherwise. It then builds the new ShowWith node with the unchanged `isUnique` and `child__G_0`. The name `sub` suggests a substitution list, and the method's own doc comment uses that wording too. Yet the value only goes into the origin-info constructors as their notes argument. Sibling classes call the same thing `subst`, `blame`, `forward`, `__rhsFlags` or `substitutions`, and `PallocateDecl_c` even calls the redex `forwardTree`.

I'm renaming the parameter to `notes` in every `duplicate` override and keeping `redex` for the node argument. This is a pure rename, so behavior doesn't change and no override breaks. Call sites pass arguments by position, so they need no edits. Where a method forwards the cell to a child's `duplicate(null, ...)`, that call has to use the new name as well. The doc comments that say "substitution" or "blame" still need a look so they match the new name. The existing behavior is the thing to keep: it should compile and produce the same origin info as before.